The result screens (balance and the others) crash or misbehave in several everyday situations. Denying the SMS permission still tries to send. A server reply with no body, or no status, crashes on a forced unwrap. The contact picker's cursor is never closed. The session timer keeps running after the screen is gone. Each should fail gracefully instead.

In this activity `onRequestPermissionsResult` calls `sendSMS()` for `requestSendSms` without checking whether the user granted the permission. `sendSMS()` then runs without the grant, which probably throws or fails silently. The login check does `dataResponse?.data?.status!! < 0`, so an error response with a null body, or a body without `data.status`, throws a NullPointerException. The phone-number lookup from the contacts cursor never closes that cursor. The `Timer` scheduled for the one-minute session logout is never cancelled.

I'll guard `sendSMS()` with a check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. For a missing status, I'd rather not invent a default value. Instead I'll fall into the existing `onFailure` path with an `HttpException(response)`, so the user sees the same handling as a network error. I close the cursor after reading it. In `onDestroy` I cancel the timer only when `set_timer` isn't "on", because a logout that `onPause` has already scheduled must still fire. The sibling result activities get the same treatment. A test should check three things: a denied permission sends nothing, a null-body response reaches `onFailure` without crashing, and a pending logout still runs after destroy.